Local names in several fragments and activities are misleading. In the newspaper-opening fragment, the raw "newspaperid" query value sits in a variable called qponid, which suggests a coupon id. Give these variables names that match what they hold, so the deep-link handling can be read without second-guessing. Behaviour should stay exactly the same.

In onResume, FragmentOpenNewspaper reads the "newspaperid" query parameter into a String named qponid. It logs that value and then passes it to Integer.valueOf to set _newspaperId. The name was probably carried over from the coupon fragment, and it misleads anyone reading the newspaper path. I'm renaming it to newspaperIdStr. The Str suffix separates the raw string from the parsed _newspaperId field. I'm using the same pattern as qponIdStr and companyIdStr in the sibling fragments, so the deep-link handlers read alike. I'm leaving the log text "I'm downloading qpon:" alone, because this is a rename only.

Nothing else changes. The task is still constructed before parsing. A missing parameter still reaches Integer.valueOf(null), and a non-numeric one still throws NumberFormatException into the existing catch. A test needs to pin down only that a valid id still runs the task and that a missing or bad id still ends the host. The only way to break this is a missed reference, and the compiler will catch that.